The home module's app-setting child adapter, the one that lists the apps inside each section of the "use app" screen, is written against base adapter and view holder types with unclear short names (`f_2`, `a_2`). Its binding is fetched through a method called `b()`. The transparent badge background comes from an equally unclear resource class (`l6.b_2`). This makes the adapter hard to read and hard to keep in line with its sibling adapters. It should use the adapter library's own base adapter and data-binding holder types and a clearly named resource reference. Rows must render exactly as they do today.

Today `ContentChildAdapter` extends `f_2<CommonAppBean, a_2>`. In `onBindViewHolder` it returns early on a null bean. Otherwise it takes the binding from `a_2.b()` and casts it to `HomeItemUseAppSettingChildBinding`. It then sets the title, using an empty string for a null title, and loads the logo URL with a placeholder. Next it resets the badges: `rightTopImageView` is hidden and its background set to `l6.b_2.transparent_photos`, `noneImageView` is hidden and `useAppImageView` is shown. `onCreateViewHolder` builds an `a_2` from `home_item_use_app_setting_child`. The logic is fine. The problem is that neither the types nor `b()` say what they are, so the code can't be read without tracing them.

The class is already generic over the bean and holder types. So the smallest fix is to switch the base class to `BaseQuickAdapter<CommonAppBean, DataBindingHolder>`, return a `DataBindingHolder` from `onCreateViewHolder`, and read the binding through `getBinding()`. The same move is needed in `ContentAdapter`, `OperationManagementAdapter` and `OperationManagementMenuAdapter`. `ReadingAdapter` currently extends a raw `f_2` and bridges through an `Object` overload. There the generic parameters let that bridge go, but this class has no bridge, so it needs no such restructuring. The badge background should point at `app.resources.ColorResources.transparent_photos`, and I still need to confirm that this class exists and defines that field. The rest of the binding code can stay as it is: the null-bean early return, the reset of every flag before the mode-specific logic, and the placeholder drawable.

`ContentAdapter` creates `ContentChildAdapter` for each section, so both have to move together. Any other caller that depends on the old holder type probably needs a look too. A test should bind a child row and check several things: the title text, including empty text for a null title; that `rightTopImageView` is invisible with the transparent background; that `useAppImageView` is visible; and that the created holder's binding is a `HomeItemUseAppSettingChildBinding`. Binding a null bean should leave the view untouched.